OtpIntent is written against serializer, check and codec types (the builtins serializers, runtime.Checks, codec decoders/encoders, serial.TypeSerializer) that the rest of the model no longer uses. Kotlin callers and the kotlinx.serialization runtime expect the standard shapes, so the class cannot be handed to a normal format as it stands. It should plug into kotlinx.serialization directly, using the usual serializer types. Callers should be able to get its serializer as OtpIntent.serializer() or through Serializer.INSTANCE, and to build one from four values with isMerchant defaulting to false. The encoded form must stay unchanged.

Today OtpIntent carries a custom annotation and a nested Serializer that implements PluginSerializer. It exposes a static field named instance and a descriptors.StructureDescriptor. Its deserialize takes a codec.ValueDecoder and returns Object. Its serialize takes an Object and casts it. Null checks and equality go through runtime.Checks, and childSerializers returns the builtins String, Int and Boolean element serializers. The surrounding model types (UiComponent, UiCaption, ResponseMessage) are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0 in the same step. If OtpIntent keeps the old types, it becomes the odd one out and cannot be used with a standard format.

The root cause is that the class is written against a parallel set of interfaces rather than kotlinx.serialization's own. One option is to keep PluginSerializer and write an adapter that exposes it as a KSerializer. That would leave two hierarchies to keep in step and still force the Object casts. I would rather have Serializer implement GeneratedSerializer<OtpIntent> directly. Then deserialize returns OtpIntent from a Decoder, serialize takes an Encoder and a typed OtpIntent, the descriptor is a SerialDescriptor, and the child serializers are the standard StringSerializer, IntSerializer and BooleanSerializer. The static field becomes INSTANCE, since that is the name Kotlin-facing callers use. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the value 15 and the descriptor. typeParametersSerializers goes through GeneratedSerializer.DefaultImpls and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The wire format must not move. The PluginGeneratedSerialDescriptor keeps the serial name "com.a2a.wallet.core.OtpIntent" and the five elements at indices 0 to 4. Elements 0 to 3 are the required ones checked by the test 15 != (seen & 15), while isMerchant alone may be absent and reads as false. In sequential mode seen is still set to 31. serialize writes utr, length, timer and mobile in index order, and I keep those calls as they are. The class-level annotation changes to kotlinx's @Serializable.

For construction, the masked constructor already maps bit 16 to a false isMerchant. Kotlin-style callers, however, want a plain four-argument form, so I add one that delegates to the five-argument constructor with false. I also add a static serializer() on OtpIntent that returns Serializer.INSTANCE, matching Companion.serializer(). That way both ways of naming it yield the same object. The Companion's marker constructor takes a DefaultConstructorMarker, in line with UiComponent.

There are edge cases to respect. utr and mobile stay non-null through Intrinsics.checkNotNullParameter, and length and timer still get no range check. equals keeps the same field-by-field comparison, only through Intrinsics.areEqual. Other code that read Serializer.instance or passed the old decoder types will break and still needs a look across the project. The same goes for anything that relied on deserialize returning Object.

A test should round-trip an OtpIntent through a kotlinx format and confirm the element names and order. It should decode input without isMerchant and get false, and decode input missing any of the first four elements and get a MissingFieldException. It should check that OtpIntent.serializer(), Companion.serializer() and Serializer.INSTANCE are the same instance, and that the four-argument constructor yields isMerchant false. Finally, it should confirm that a null utr or mobile is rejected at construction.